The custom-music inform response has a song list whose element type is never defined, so the response classes do not build, and song entries in the reply cannot be parsed into song info objects. Each song entry should carry the common song fields.

The inner response class already declares `songList` as an `ArrayList<SONGLIST>` next to `seedNumber` and `fmltSetStatus`. No `SONGLIST` type exists for it to resolve to. The sibling ForU responses and the DJ, story and inform responses have the same gap. In two of them, the field even uses a `$`-joined name, whose origin is unclear.

I'll give each response its own nested `SONGLIST` that extends `SongInfoBase` and add no fields. This keeps the existing field declaration and any caller that names the nested type unchanged, while all entries share one set of song fields. I could point `songList` straight at `SongInfoBase` instead, but that would change the type callers see, and the per-response names are probably relied on elsewhere. That still needs a look. Each nested class gets its own `serialVersionUID`, since the base is presumably serializable.

A test should parse a sample reply and check two things: the entries come back as this nested type with base song fields filled, and `songList` stays null when the reply has no list.